The shift row and screen classes name the same two collaborators differently in almost every class. The shift view model is called `actions` in the row body, `state` in the section class, and the shift editor is `holder` or `handler`. Constructor parameters are generic names like `i`, `shiftEditor` and `shiftViewModel`. This makes the composition code hard to read and compare across classes. I want one consistent vocabulary: the view model is always `vm`, the editor is always `editor`, and the discriminator is always `kind`. Behaviour must stay exactly the same.

`ShiftItemRowContent` takes a `ShiftEditor`, a `ShiftViewModel` and an int discriminator. It stores them as `editor`, `actions` and `kind`. The constructor parameters are named `shiftEditor`, `shiftViewModel` and `i`. In both the kind 0 branch and the other-kind branch, the view model is read back through `this.actions` into a local `shiftViewModel`. That local feeds the `changedInstance` check guarding the remembered select callback. Calling a view model `actions` misleads, because the real actions in this class are the remembered `NoArgAction` callbacks. The same object is called `state` next door, and the editor is `holder` or `handler` elsewhere.

The plan is to rename the field to `vm` and rename the constructor parameters to `editor`, `vm` and `kind` so they match the fields. The sibling classes get the same treatment. `ShiftIdCallback` moves from `holder` to `editor`. The item-open content class moves from `handler` to `editor` under a clearer class name. The screens class moves from `state`/`holder` to `vm`/`editor`. I considered leaving `actions` and only documenting it, but the point is that a reader can assume the same name means the same collaborator in every class. So all of them change together.

The field is public, so anything else that reads `actions`, `holder`, `handler` or `state` on these classes has to follow. Whatever constructs the renamed classes by their old names also has to follow. I still need to check call sites across the project for those. The locals inside the render methods can keep their names. Only the reads of `this.actions` need to become `this.vm`. The remember logic, the group keys and the `changedInstance` versus `changed` distinction between the view model and the editor all stay untouched.

Since this is purely a rename, a test should pin down that nothing moved. Each kind should still wire the same callbacks: one editor action plus select for kind 0, and two editor actions plus select otherwise. Remembered callbacks should still be rebuilt only when the editor, the view model instance or the flagged item changes. `ShiftIdCallback` should still route kinds 0 to 3 to `onOpen` and any other kind to `onEdit`.